The category grid and the other adapters and screens that show pictures refer to the image-loading library through short, unclear names: types like `d_2` and `g_2`, and a method `a` that can mean display, cancel or load. Nobody can tell what a call does without looking it up. The code should use the library's real, readable class and method names while every screen behaves exactly as before.

In this grid adapter, `userHeadOptions` is typed as `d_2`. For a row whose `ItemWrapper.index` is 1, it calls `imageLoader.a(tagInfo.getIcon(), holder.avatarView, userHeadOptions)`, then fills in the name and the "个作品" count. Any other index renders the "more" cell. The trouble is that `a` is overloaded: elsewhere the same name cancels a pending task on a view, or loads a bitmap through a callback. Reading a bind method tells you nothing. I switch to the library's real names: `DisplayImageOptions` for the options field and `displayImage` for this call. I don't wrap the loader in a helper of my own, because the library's names already say what each call does.

This file only displays, so the call keeps the same arguments and the index check stays as it is. Every file that imports `com.b.a.a.b` has to move together, or the build breaks. That includes the ranking, collect, search, works and share code, where `a(view)` becomes `cancelDisplayTask` and the callback form becomes `loadImage`. The `imageLoader` and `displayOptions` that `CategoryAdapter` probably declares still need a look. A build check should confirm that no `com.b.a.a.b` reference is left. A test should confirm that index-1 rows still load the icon into `avatarView` and that other rows still show the "more" cell.